Bleed timers from the claws ability are tracked per entity UUID in a shared static map. They are cleared only when their own countdown runs out. An entity that dies, unloads, or changes dimension while bleeding leaves its entry behind. Over a long session this state grows without bound and can act on stale entities. Bleed state should be dropped as soon as the affected entity leaves its level on the server side.

Currently `bleedTicks` is keyed by any living entity's UUID and is emptied only by its own countdown, as the class comment says. Player ability state is cleaned up in several places: when an ability ends, on logout through `clearState`, and when the claws marker is missing. Bleed entries get no such cleanup. If a bleeding mob is killed, despawns, or its chunk unloads, the countdown may never reach the entity again, so the entry probably lingers for the life of the server. A player who changes dimension also keeps the entry, because the map is shared across levels.

I'll subscribe to `EntityLeaveLevelEvent` and remove the entity's UUID from `bleedTicks`. That one event covers death, unload and dimension change, so I don't need separate death and logout hooks. I'll guard with the level's client check (`m_5776_`) so only the server touches the map. Removing an absent key does nothing, so non-bleeding entities cost nothing. One open point: whether a bleeding player who changes dimension should lose the bleed. This drops it, which seems acceptable. The class comment needs updating to describe the new cleanup. A test should pin down that after a bleeding entity is discarded or unloaded, its UUID is no longer in `bleedTicks`.